The tracking classes use Gson and Guava through unclear package and member names such as com.google.b.a.SerializedName with an "a" attribute. They should build against the standard Gson and Guava libraries, and the JSON they produce and read must not change, so existing data and the backend keep working.

Right now TrackingEvent and its siblings (AppInfo, DeviceInfo, EventParams, InstallReferrerEvent, TrackingInfo) import SerializedName from com.google.b.a and set it as SerializedName(a = "..."). TrackingInfo also uses com.google.b.Gson, GsonBuilder.a() and com.google.a.c.Closeables. These names do not match the published libraries, so the module depends on odd copies of them. I could wrap or alias those names, but the cleanest fix is to import com.google.gson.annotations.SerializedName and use the value form, switch to GsonBuilder.create(), and take Closeables from com.google.common.io.

The one thing that must hold is the wire format. Every key string stays exactly as it is: "et", "p", "e", "d", "t", "aiu" here, "tidx" in InstallReferrerEvent, and "b" for the stored tracking id. I also need to search the rest of the project for any other com.google.a or com.google.b reference and check that the build declares the Gson and Guava dependencies. A test should serialize a TrackingEvent and an InstallReferrerEvent and check the keys, including that "aiu" and "tidx" are both present. It should also read a tracking info file written with key "b".